EnhanceTabLayout, and several sibling custom views, reach their layouts, styleable attributes and dimensions through a scattered set of hand-written holder classes instead of the app's generated resources. These holders can fall out of step with the real resource definitions, and the views are then hard to build or wrong at runtime. I want these views to use the project's generated resource references directly for layouts, styleables and dimensions, and to use the project's current pixel-to-sp helper. XML attributes, defaults, tab mode and indicator drawing should behave exactly as they do now.

Right now EnhanceTabLayout inflates its own layout and its tab items through DialogLayoutRes, reads its XML attributes through StyleableRes.EnhanceTabLayout and its index constants, gets the indicator corner radius from DimenResources.view_horizontal_padding2, and converts the text size with UnitConverter.pxToSp. Colours come from ColorResources and child ids from ViewIds. Each kind of resource goes through a different intermediary, and nothing keeps those intermediaries tied to the resource definitions they are meant to mirror.

The styleable case matters most. TypedArray lookups depend on index constants that have to match the order of the declared attributes exactly. If a copy is maintained by hand and someone adds or reorders an attr, ta.getColor or ta.getDimensionPixelSize quietly reads the wrong slot and returns some other attribute's value or the default. The generated R.styleable arrays and indices cannot drift like that, so I am moving obtainStyledAttributes and every index in readAttributes to R.styleable.EnhanceTabLayout. Both inflate calls move to R.layout (enhance_tab_layout and tab_item_layout). The corner radius in both places that build the indicator GradientDrawable moves to DimenIds.view_horizontal_padding2, which is the holder the sibling views already use for dimensions. The px-to-sp call switches to DimenUtils.pxToSp. I am leaving ColorResources and ViewIds as they are, because they are not part of this cleanup.

I could regenerate or fix the holder classes instead of bypassing them. That would keep a second copy of information the build already produces, and it would have to be maintained forever. Using R directly removes that risk, and it matches what I am doing in AutoScaleTextView, IOSSeparateView and ImageTextButton at the same time. In those views, StyleableRes, StyleableAttrs and DialogLayoutRes give way to R.styleable and R.layout, imported from com.syrovia.wddl.R. In this file I still need to check how R and DimenIds resolve and add imports if needed. I also need to check whether the old holder classes lose all their users, and deal with them separately if so.

Behaviour has to stay identical. The defaults in readAttributes do not change: indicatorHeight 1, indicatorWidth -1, textSize 13, tabMode 2. tabMode equal to 1 still selects MODE_FIXED and anything else selects MODE_SCROLLABLE. The existing comment explains that textSize is raw pixels and is turned into sp in createTabItemView, so DimenUtils.pxToSp must do the same conversion UnitConverter.pxToSp did. I want to read both before assuming that, because a different rounding or density factor would change every tab's text size. In the same way, DimenIds.view_horizontal_padding2 should refer to the same dimension value as the old DimenResources entry.

createTabItemView is public and static, so outside callers depend on the layout it inflates and the ids it looks up. Its signature and its use of ViewIds.tab_item_text and tab_item_indicator stay as they are. Only the layout reference and the converter change.

A test should inflate EnhanceTabLayout from XML with each custom attribute set and check that indicatorColor, textColor, selectTextColor, indicator width and height, text size and tab mode come back as given. It should also inflate it with no attributes and check the defaults above. A further check should confirm that a tab item's text size in sp equals the converted pixel value. The selected tab's indicator should be visible, and wherever setBackgroundColor does not then replace its background, it should have a GradientDrawable background whose corner radius equals the view_horizontal_padding2 dimension.